The step-wrapping code is hard to read and keep up. Parameters carry odd names like `$this$wrap`, `$this$asState` and `$completion`, and the shared identity and equality functions live in classes with awkward `$`-joined names. Rename these to plain, descriptive names so maintainers can follow the code. Behaviour must not change, including the rule that wrapping an already wrapped step hands back the same object.

Today `wrap` returns a `PassThroughStep` as it is. For anything else it calls `wrapWith` with the shared `identityFn` and `equalityFn`. `wrapWith` returns the incoming step unchanged when it is already a `WrappedStep` whose `natural` and `guard` are the same references as the given functions. Otherwise it builds a new `WrappedStep`. That reference check only holds because both functions are single static INSTANCE objects. So renaming the helper classes must keep exactly one INSTANCE each, created once in the helper class's own static field and read in the static block. Building fresh lambdas would quietly break the reuse. I rename `StepWrapper$equalityFn` to `EqualityFn` and give identity its own `IdentityFn` class, which returns its argument. The `$this$...` parameters become `step`, and the same cleanup goes through the related helpers: `consumer` for value consumers, `continuation` for `$completion`.

Callers are probably all internal. Still, the names `StepWrapper$identityFn` and `StepWrapper$equalityFn` need a project-wide search so no reference to them is left. A test should pin down three things. `wrap(wrap(s))` is the same object as `wrap(s)`. A `PassThroughStep` comes back untouched. A `WrappedStep` built with different functions gets wrapped again.